During registration step two, a user can tap the avatar, pick a photo from the gallery and confirm it on the photo preview screen. Nothing happens after that: the chosen picture never reaches the backend, and the stored avatar stays as it was. The settings and comment flows work, because their events carry the picked bitmap. Registration should behave the same way, so the confirmed photo is uploaded, saved locally as the user's avatar and shows up in the user's profile data on the server.

When ShowPhotoActivity's confirm button is tapped, it first disables itself, then branches on the "1" extra. For source 0 (registration) it reads the Bitmap from iv_photo's tag, builds a Register2Activity.RegisterUoloadEvent and posts it through EventBus. It never puts the bitmap on the event. The comment above the branch even says the registration event carries no bitmap, so the subscriber in Register2Activity gets an empty event and has nothing to upload. The fix I want is to call event.setBitmap(tag) before posting, as the other branches already do with their bitmaps, and to drop the outdated sentence from the comment. Only the comment path compresses, and I am leaving that alone.

I am keeping the existing event. I could have Register2Activity pick the photo up some other way, such as a static field or going back through a result Intent, but the event type already exists and has a setter, and the other sources already pass their bitmaps this way. I still need to check that Register2Activity's handler copes if the tag is null. If the preview never loaded, the event would now carry null instead of nothing.

The test runs the whole flow in RegisterActivityTest with Robolectric. It creates a user, opens Register2Activity with the uid, and taps iv_avator. Then it taps tv_select in the popup, returns a file Uri for LegacyScreensTest.picture() as the gallery result, follows into ShowPhotoActivity and taps tv_sure. The test should pin down two things: that cdfaner_avatar in shared preferences changes, waiting on it with until() because the upload is async, and that the avatar field from the food_circle index endpoint for that uid matches the stored value.